Saving a CourseDocProgress through the full-row statement writes values into the wrong columns. The id lands where the compiled statement expects doc_id, and doc_id ends up unbound or misplaced. Rows must be bound in the exact column order of getCompiledStatementQuery so stored progress is correct.

Right now bindToStatement binds the id at position 1, then calls bindToInsertStatement with start 1, assuming the other four columns follow at positions 2 to 5. But getCompiledStatementQuery lists doc_id first and the id second. With start 1, bindToInsertStatement probably puts course_id, user_id and progress_data at 3 to 5 and never fills positions 1 and 2 the way the full statement needs. So the id sits in doc_id's slot and doc_id is lost. I'll keep the insert helper as it is, since changing its offsets would break the plain insert path. After it runs, I'll bind doc_id at 1 and the id at 2 myself.

docId is nullable, so I bind null when it is absent rather than calling bindString with null. I still need to check that the insert helper really writes only the three trailing columns at that offset. A test should save a model with and without a docId, read it back, and confirm every column, including the id, is in its right place.